The converter that strips accents and breathings from Greek leaves some accented letters untouched. Text that has gone through Unicode normalization, or was typed with a modern Greek keyboard, carries acute vowels from the basic Greek block (ά, έ, ή, ί, ό, ύ, ώ, ΐ, ΰ) rather than their extended-block oxia twins. These pass through still accented. A few extended forms are also missed: ῗ, ῧ and ῤ. Every one of these should come out as its bare letter, so that plain-text search and comparison give the same result whichever encoding the source used.

The converter works through a long, fixed sequence of StringUtils.replace calls. Each call maps a single precomposed code point to its plain vowel or consonant. Nearly all of those code points come from the Greek Extended block. For the acute, that means the oxia forms: U+1F71 for alpha, U+1F73 for epsilon, U+1F75 for eta, U+1F77 for iota, U+1F79 for omicron, U+1F7B for upsilon and U+1F7D for omega. The sequence also has the diaeresis-acute forms U+1FD3 and U+1FE3. The basic-block diaeresis upsilon U+03CB is already handled, and a comment on the iota side already notes that one diaeresis form comes from the basic block rather than the extended one. So the code already knows the two blocks overlap. It just hasn't followed that through for the acute.

Under Unicode, each oxia form is canonically equivalent to the matching tonos form in the basic block. Once text is NFC-normalized, U+1F71 becomes U+03AC, and likewise for the other vowels and for the two diaeresis-plus-acute letters, which become U+0390 and U+03B0. Much real input is therefore written entirely in tonos forms. None of those code points appears in the replacement sequence, so their accent survives. That defeats the purpose of a "sans accent ni esprit" output. Separately, going through the extended block by letter, I find three gaps. For iota and upsilon, the diaeresis-with-perispomeni forms U+1FD7 and U+1FE7 are missing, although the neighbouring U+1FD6 and U+1FE6 are present. For rho, the smooth-breathing form U+1FE4 is missing, although the rough-breathing U+1FE5 is present.

One option is to normalize the input once to NFD and drop combining marks. I'm not taking that route here. It would throw away the whole explicit table, and the other converters follow the same table style: the beta code converter and the strip-everything converter need these same tonos code points too, and there they map to different outputs. Adding one replacement per missing code point, placed beside its oxia twin, keeps the three converters parallel. It also makes it obvious that the tonos form is treated exactly like the oxia form. Elsewhere, the beta code converter maps U+03AC to A/, just as it maps U+1F71, and the strip-everything converter maps it to an empty string.

Order matters little in this file. Each new rule matches a single code point and emits a bare base letter, and no later rule in this converter rewrites bare letters. So placing the tonos rule right after its oxia sibling is a readability choice, not a correctness one. Diaeresis-plus-tonos must reduce to plain ι and υ, not to the diaeresis-only letters, which matches how U+1FD3 and U+1FE3 are already treated. I'm leaving capitals with tonos alone for now; whether U+0386 and the others are covered elsewhere still needs a look.

The sibling converters get the matching tonos additions. Whether they also need the three extended-block gaps filled should be checked separately, rather than assumed.

A test should feed each of the nine basic-block tonos letters and check that each comes back as its bare letter. It should also feed the same word once in oxia forms and once in tonos forms and check that the two outputs are identical. Finally, it should check ῗ, ῧ and ῤ individually, and confirm that untouched letters and punctuation pass through unchanged.